The conversation tests in ConversationJobsTest have method names that begin with a numbered prefix, job1_ through job9_. These numbers point at an outside list of jobs that readers of the test suite cannot see. They add nothing to what the tests check, and they make the report harder to read. The tests should be named only by the behaviour they check, such as exploreCardOpensChatWithIntroHintGreetingThenStoredHistory. This should match the other test classes in the suite, which are getting the same treatment. What each test asserts must stay exactly as it is.

Right now every @Test method in ConversationJobsTest starts with a job number and an underscore. Examples are job1_exploreCardOpensChatWithIntroHintGreetingThenStoredHistory, job5_pickedImageIsCompressedUploadedAndShownAsImageBubble and job9_memoryListOpensForThisCharacter. The rest of each name already describes what the test does: the explore card opening a chat, text replies being stored, the bubble menu, the emoji panel, image upload, the inner thought, restart, long memory and the memory list. The number carries no information that a reader of the code can follow.

The fix that fits best is to drop the prefix and keep the descriptive part as it is. Writing new names would make the report harder to compare against the history of these tests. It would also risk changing names that other tooling filters on, and it gains nothing. Some names use a second underscore to join two behaviours, such as textSendGetsReplyStoredAndShownAfterReopen_quotaMarksFailedAndOpensVip and longMemoryOnOffWithHint_onlyOneChatOn_needsVip. Those underscores split real behaviours, so I keep them.

The same cleanup is happening across the suite. ConversationTabJobsTest loses job10_ and job11_. RouterAndContainerTest, DebugJobsTest and LoginJobsTest lose their prefixes too. The class doc comments on ProfileJobsTest and VipJobsTest drop their "Issue 11" and job-number references. DebugJobsTest also uses "boom in job2" as a crash message and checks for that same string in the crash log and on the crash screen. It has to become "boom in the crash test" in all three places at once, or that test breaks. In this file the prefixes appear only in method names, and none of the lines I am touching use them as strings. I still need to check that nothing else in the project runs these tests by full method name, such as a CI filter or a run configuration.

Some names will still share a stem after the prefix goes, like the two container tests in RouterAndContainerTest that both started with job4_. They remain different (containerShowsTheFragmentWithItsTitle and containerStartedForAResultReturnsIt), so there is no clash. I should also confirm that no class ends up with two methods under the same name.

Nothing about behaviour changes. The bodies of the tests, their logins with distinct phone numbers, and their assertions all stay the same. No new test is needed. The check is that the suite compiles and runs the same number of tests, and they pass as before under the new names.